Tapping the system messages entry in the message tab shows a "暂无系统消息" toast and does nothing whenever there is no Huanxin system conversation. System messages now come from our server, so users should always be able to open the system message page, even without that conversation.

In the click handler for rl_sys_msg, MessageFragment2_6 checks sysConversationId and, when it is null, shows a toast through JqStrUtil and returns early. That made sense when the page only marked the Huanxin system conversation as read, but the system message list is now loaded from the server. A missing local conversation no longer means there is nothing to show, so the guard wrongly blocks the page. I'll drop the guard and always start SystemMsgActivity. JqStrUtil was only used there, so its import goes too. A comment will note that marking as read happens only when a conversation exists.

The "conversation" extra may now be null. SystemMsgActivity then has to skip the mark-as-read step rather than look up a null conversation, which I still need to confirm or fix there. A test should check that tapping rl_sys_msg with a null sysConversationId opens SystemMsgActivity without crashing and still passes the model extras when model is non-null.